The view model behind the Maintenance and Update screens is called HomeViewModel, and its update-button handler is called routeByPlatform. Neither name says what it does, which misleads readers into thinking it drives the home screen. Both names should describe the blocking-screen role and the update-page action.

Today HomeViewModel carries a doc comment saying it moves the user off a Maintenance or Update screen once the app info shows the reason has gone. Its currentScreen is fixed at construction, so each screen gets its own instance through parametersOf. Its routeByPlatform method opens the store page on Android and the app's website on desktop. Neither name matches that behaviour, so I am renaming the class to BlockingScreenViewModel and the method to openUpdatePage. The constructor and the logic stay as they are.

The class also moves to its own file, though it stays in the app.home2 package. Every reference has to follow: the Koin viewModel factory in uiModules, the default koinViewModel parameters of MaintenanceScreen and UpdateScreen, UpdateScreen's onButtonClick, and BlockingScreensTest. In the test, the screen helper should return the renamed type, and the update-button case should call openUpdatePage. It should still assert that the desktop gets an AuthNavigation.Redirect to the website.